The OM SDK tracker crashes or quietly drops events when it gets partial data. When a tracker entry lacks a field such as vendorKey or verificationParameters, we get an exception rather than a skip or fallback. When a session can't be built, the null flows on into registration and impression calls. A videoStart that arrives before any video state exists causes a crash. Events queued while the SDK is inactive overwrite earlier queued events. An ad with no view gets registered as if it were visible. Tracking should degrade gracefully and not lose events.

Right now createAdSession decides whether each OM tracker has its fields by checking omTracker.getString(...) == null. On a JSONObject, getString throws JSONException when the key is missing, so these checks never actually test presence. The catch for MalformedURLException | JSONException then returns null for the whole session, and nothing logs why. A single tracker with no verificationParameters is enough to kill the session. The right check is isNull, which is true for a missing key and also for an explicit JSON null. I'll use it for javascriptResourceUrl, verificationParameters and vendorKey, and I'll log the message in the catch so a failure can be traced.

Even with that fix, createAdSession can still return null. getOrCreateAdSession hands that null to registerAdView, and the impression path then calls AdEvents.createAdEvents on it. I'll have getOrCreateAdSession return null immediately, before registering or caching. The impression path will log at info and return early. Returning early is better than throwing, because a missing session only means we can't measure. It shouldn't break ad display.

In the event-firing switch, the videoStart arguments read videoState.getDuration() when videoState is null and videoMetas has no entry for the ad. That is a guaranteed NPE. The simplest correct behaviour is to skip the start when neither source exists, so I'll break out in that case. I'll leave the other cases alone for now, though they probably deserve the same scrutiny later.

When the SDK isn't activated, pendingEvents.put(ad, eventsToFire) replaces whatever was already queued for that ad. An impression queued first and a quartile queued second would end up as just the quartile. I'll build a new JSONArray containing the existing pending entries followed by the new ones, in that order. I'm building a new array rather than appending to the stored one so the caller's array isn't mutated. Whatever drains pendingEvents needs a look to confirm it fires the whole array in order.

registerAdView currently takes the visible path when view == null, then calls isFullscreen on it. It should take that path only when the view is non-null and visible, so the condition becomes view != null && .... Tests should cover these cases:

- A tracker missing verificationParameters but having vendorKey should still produce a resource.
- A tracker missing javascriptResourceUrl should be skipped.
- A session that fails to build should cause no exception and no impression.
- videoStart with no state and no meta should do nothing.
- Two batches queued while inactive should both be kept, in order.
- registerAdView with a null view should not throw.